The Dagger components for RegisteMain, RegisterFaceSetPhone, ZhmmSbk and probably others no longer match the factory classes they wire up. The dialog factories are now shared and named after the view contract (exit or finish) rather than after each screen, and the presenter factories expose their provider-building entry point under a different name. Each component needs to build against these factories again and keep its cached presenter and dialog.

Right now DaggerRegisteMainComponent imports RegisteMainDialogFactory and builds provideDialogProvider as DoubleCheck.provider(RegisteMainDialogFactory.create(view)). It also builds the presenter through RegisteMainPresenterFactory.create(...) with the model provider, view, rxErrorHandler and the other providers, ending in appManagerProvider. The dialog factories are now keyed by the view contract: RegisteMain's view is an ExitView, so its dialog comes from ExitDialogFactory, and RegisterFaceSetPhone's FinishView uses FinishDialogFactory. The presenter factories now name their provider-building static createFactory. I switch the import and both call sites and keep the arguments exactly as they are, including the raw (Provider) cast on registeMainModelProvider. The DoubleCheck wrapping also stays, so the presenter and the dialog are still single cached instances. Order matters too: the dialog provider must still be built after the view binding it reads.

Matching edits apply to DaggerZhmmSbkComponent's presenter factory call, DaggerRegisterFaceSetPhoneComponent's dialog factory import and call, and probably other generated components. I still need to check that ExitDialogFactory.create accepts an ExitView and returns the same dialog type the injectors expect. A test should build the RegisteMain component, inject twice, and assert that the same presenter and dialog instances come back each time.